Accepting a friend request from the home notice list fails without any feedback. If the request throws or the server refuses the approval, nothing happens on screen and the user cannot tell whether the accept went through. When the approval fails for either reason, the user should see an error message that gives the reason.

Right now `dealFriendApply` in `HomeNoticeAdapter` launches in its own `CoroutineScope`, and that scope's `CoroutineExceptionHandler` ignores the throwable. Network errors and exceptions are therefore swallowed. When the call does return, only `res.isSucces()` gets any handling: it posts `FriendAddEvent`. A refusal with a server message falls through and nothing happens. Both paths need to tell the user. I'll make the handler show `SDToast.showError` with `AppException(e).errorMsg`, so a raw throwable becomes a readable message. I'll also add an else branch that shows `res.msg`.

The message adapter's `dealFriendApply` gets the same treatment, but there it also resets the row's status to 0 on failure. Here I see no per-row state to roll back, so a toast is enough. That adapter wraps its toast in `ThreadUtils.runOnUiThread`. This scope has no dispatcher, so the exception handler and the else branch probably run off the main thread. I still need to check whether `SDToast` posts to the main thread by itself, or whether this adapter needs the same wrapper. A test should confirm three things: a thrown error shows its message, a non-success response shows `res.msg`, and success still only posts the event.